The recipes screen talks to the content feed client through names that say nothing: a loader call, a callback interface, two callback methods, and progress-bar methods that are all single letters or unclear codes. Reading or changing the loading flow means guessing what each call does. The content client and progress bar now offer descriptive names, and the shared app helpers have new call shapes. The recipes screen should use these readable names while keeping exactly the same loading, caching, refresh, error and layout behaviour. The ingredients screen should follow the same pattern.

Right now RecipesFragment implements an interface named c_2 next to SwipeRefreshLayout.OnRefreshListener. When no recipes are cached, it starts a download with Z.a(activity!!, getValue598().toLong(), null, true, this) and turns the progress bar on with list_pbar.c(). onRefresh makes the same Z.a call. Results come back through two overrides. d(err) shows an info dialog and stops the refresh and spinner. a(sections, id, dbUtils) converts the sections to recipes, stores them in DataCache, shows them and stops the spinner, where d() is also what stops the bar. Because both "stop the bar" and "report an error" are called d, it is hard to tell what is going on.

Nothing is functionally broken. The problem is readability: none of these names says what it does. The content client now exposes DataCallback, ContentLoader.load, onSuccess and onFailure, plus the Section and RequestInfo types for the callback arguments, and the progress bar offers spin and stopSpinning. I will switch the fragment to those names and keep every argument the same: the getValue598() id converted to Long, null, true, and this as the callback. The guards that drop late callbacks when the fragment is hidden, removing, detached or has no activity stay as they are. The DataCache write stays, and so does the two-column grid on tablets versus a linear list on phones.

The shared helpers in app.util are changing shape at the same time. isTablet and showInfoDialog become plain functions that take the context, so the call sites become isTablet(it) and showInfoDialog(activity!!, err!!). toRecipes becomes an extension on the section list, so the call becomes sections!!.toRecipes(). I need to check in app.util that these signatures really are what I am calling. A leftover receiver-style call would simply fail to compile, and that is where I would catch it. I am not changing the existing non-null assertions in this pass, so the null handling stays exactly as it is.

The overrides need care. onFailure(err: String?) and onSuccess(sections: ArrayList<Section>?, id: Long, dbUtils: RequestInfo?) must match DataCallback exactly. If the nullability or parameter types differ, the class no longer satisfies the interface, and because the methods carry the override modifier it fails to compile. The third parameter keeps the name dbUtils even though its type is now RequestInfo. The name is unclear, but renaming it is outside this change, so I leave it alone.

IngredientsFragment has the same structure, with the getValue600() id, a three-column tablet grid and toIngredients, so it gets the identical treatment. The new FAQ and contracts activities already call ContentLoader and use the new callback interfaces. I should search the project for any remaining references to Z, c_2, the old section types, or the progress bar's c() and d(), so that nothing still depends on the old names.

For verification, a test or a manual pass should confirm the following. A cold start with an empty DataCache calls the loader once and shows the spinning bar. A successful result fills DataCache.recipes, shows the list, clears the swipe-refresh state and hides the bar. A failure shows the info dialog with the error text and stops both the refresh and the spinner. A callback that arrives after the fragment is detached changes nothing. Tablets still get two columns for recipes and three for ingredients.